Our Java code holds the unit result in locals typed as `iq4` or `UnitValue`, not as `kotlin.Unit`. Kotlin code and the Retrofit suspend APIs expect `kotlin.Unit`. I want these locals typed as `kotlin.Unit` everywhere so the types match, with no change in behaviour.

Both `f` methods in `UpdateCheckContinuation` set a local `unitInstance` to `iq4.a` before the `switch`, and its declared type is `iq4`. Other classes do the same with `iq4` or `UnitValue`. The Kotlin side and the suspend API interfaces use `kotlin.Unit` instead, for example a `Continuation<? super Unit>` or a `Response<Unit>`. Because the Java locals are typed as a different class, the two sides don't line up.

I change only the declared type, to the fully qualified `kotlin.Unit`, and keep `iq4.a` as the initializer. I could replace the initializer with `kotlin.Unit.INSTANCE`. I keep `iq4.a` because other code may compare results against `iq4.a` by identity, and this way the object returned stays the same. I use the fully qualified name so it can't clash with anything the file imports. This only compiles if `iq4.a` is typed as, or assignable to, `kotlin.Unit`, and I still need to check that. Each class that uses `iq4` or `UnitValue` needs the same edit. A test should check that every case of `f` still returns that same instance and that Kotlin callers see it as `Unit`.